Several repository flows in ProgramRepository can finish silently when a request fails and the error body cannot be read. In that case the IOException is only printed, nothing is emitted, and the screen collecting the flow never leaves its loading state or never shows a failure. I want every one of these single-request flows to report an error to its collector when reading the error body throws. That way the UI always learns that the call did not succeed. The existing comment on getBonusScore should also stop describing this as expected behaviour.

Each single-request flow in the repository, such as getBonusScore, follows the same shape. It calls walkOnApiClient and emits a success when the response is successful and has a body. Otherwise, inside an inner try, it emits ApiState.Error built from response.errorBody(). That inner try catches IOException and only calls printStackTrace, so a failure while reading the error body ends the flow with no emission at all. The outer catch of Exception does not help here, because the inner catch has already consumed the exception. The comment on getBonusScore documents both gaps: a successful response with a null body, and an unreadable error body, can each leave collectors with an empty flow.

The narrowest fix is to emit an ApiState.Error from every one of those inner IOException handlers, using e.message.orEmpty() because the message may be null. I could restructure the flows, or let the IOException fall through to the outer catch, but the outer catch's body probably differs between flows and still needs a look. Adding the emit where the exception is swallowed keeps each flow's behaviour otherwise unchanged and is easy to check handler by handler. One inner block is nested a level deeper and builds an errorStr before emitting, and it needs the same treatment. The sites that call errorBody()!!.string() also get it. A null errorBody there throws a NullPointerException, which this catch does not handle, so that path still goes to the outer handler.

I'm deliberately not touching the successful-but-null-body case. The getBonusScore comment then describes only that case, and it still says the pattern holds in the other flows below.

A test should mock a non-successful response whose errorBody().string() throws IOException. It should then assert that the flow emits exactly one ApiState.Error carrying the exception's message, or an empty string when the message is null. Running it against each affected flow checks that none was missed. A second case, a readable error body, should confirm the existing error text still comes through unchanged.